Across the service code, values read with getParcelable and getParcelableExtra are explicitly cast to their target types even though the calls already return the assigned type. These redundant casts clutter the code and draw lint warnings. They should go without changing behaviour.

In notify2Subscriber, the device bundle under "BUNDLE_CMKEY_BUNDLE_WEARABLEDEVICE" is read with an explicit (Bundle) cast. Since getParcelable is generic in its return type, the assignment target already fixes the type, so the cast adds nothing. The same pattern repeats in ProfileHandler, MessageDispatcher, ServiceController, ConnectionController and ControlMessageHandler, so I clear them all together. I also drop the casts on getParcelableExtra where the value goes straight into a BluetoothDevice local or into the stopAutoConnection argument. I don't switch to the newer typed getParcelable overload, because that would change which API levels are supported. I keep the cast that is still needed where getParcelableExtra is followed directly by .getAddress(), since inference can't help there.

Behaviour stays the same. The null check on wearableDeviceOut still guards the event path, and a wrongly typed value would still throw ClassCastException at the assignment. No new test is needed, only a clean compile and the existing device-added flow still passing.